The view ids for the licence web page screen and the transparent tap-to-close screen have opaque names such as g6, P2, I0 and U5. This makes the tests and the activities hard to read and easy to break. Give these ids descriptive names that say what each view is, and keep the settings tests passing.

Right now SettingsTest finds the licence WebView with R.id.g6 and the transparent screen's background with R.id.P2. LicenseDetailActivity looks up IdIds.g6, U5 and I0 for the web view, the toolbar title and the close icon. CommanActivityWebviewAllBinding binds the same views through R.id.I0, U5 and g6. Because PrivacyPolicyActivity uses the binding and LicenseDetailActivity uses findViewById, the two paths have to agree on each id. So I rename every reference together: webContentView, webTitleText, webCloseIcon, transparentBackground and transparentText. That covers the g_2 holder, TransparentActivity, the binding class and the layout XML files, which I still need to check. The string and container references in LicenseDetailActivity (StringIds.G, StringIds2.r1) get readable names in the same pass.

Keeping the old ids and adding aliases would leave two names for one view, so I do a clean rename. Any reference I miss fails at compile time rather than at runtime, which helps. The tests should still check that the licence screen's WebView loads the bundled licenses.html and that a tap on transparentBackground finishes TransparentActivity.